When the inspection photo grid in InsPicAdapter shows a picture, it opens an input stream on the photo's content URI, decodes it, and never closes the stream. Each row built during scrolling or refresh leaks a file handle. Photos should still display as they do now, without leaking a handle per picture.

Right now getView builds BitmapFactory.Options with inSampleSize 2 and RGB_565. It then passes context.getContentResolver().openInputStream(uri) directly into decodeStream. Nothing holds a reference to that stream, so nothing can close it. The only exception caught is FileNotFoundException, which is the one openInputStream throws. Over many rows, and with rebinding while scrolling, those open streams pile up until the garbage collector happens to finalize them.

I'll open the stream in a try-with-resources block and decode from it, so it closes whether decoding succeeds, returns null or throws. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The imports change to match. Calling close() by hand in a finally block would also work, but it needs its own try/catch and a null check, so try-with-resources is cleaner. The decoding options and the visibility change for pic_del stay the same. MaintPicAdapter has the same pattern and should get the same fix. A test should scroll a list of many rows and check that each row still shows its own item.